In the shopping cart screen, the strings that come back from the server calls are stored in local variables named path, pathh, paths, pathss, paths2 and paths3. These names suggest a URL or file path, not a JSON response. The parse methods also take a parameter called path. Anyone reading the handler or the network threads has to work out that each of these is a raw server reply, and has to work out which request it came from. The variables should be named for what they hold and which request produced them. Behaviour must stay exactly the same.

Each network thread in the cart activity follows the same steps. It posts to an endpoint built from USER_APP_BASE_URL plus something like "shoppingCart/list", "shoppingCart/findHotSaleProduct" or "shoppingCart/delete". It stores the returned string in a local called path. If that string is not null, it puts it in msg.obj and sends it to handler2 with a code of 0, 1, 2, 22, 3 or 33. The handler then pulls msg.obj.toString() into path, pathh, paths, pathss, paths2 or paths3, depending on the case. The three parse methods, parseJsonDatadr, parseJsonDatasd and parseJsonDatacanx, take a parameter named path and feed it straight into a JSONObject. Nothing in this chain is a path. It is the raw JSON body of the server's reply.

The naming matters because the handler cases look almost the same. Cases 0 and 1 both read a cart list response, and a comment near initWeb says they post to the same list address. Cases 2 and 22 both read hot-sale responses. Cases 3 and 33 both read delete results. With names like paths2 and paths3, the only clue to what a case is doing is its number. Other screens such as the payment and property-order activities are getting the same treatment, with succ and JJsonObject becoming response. I want the naming to be consistent across them.

My plan has three parts. In the worker threads, the local is only used for a null check and a hand-off, so I call it response in every one. In the handler, each case gets its own name saying which reply it holds: drResponse and sdResponse for the 当日达 and 闪电达 list cases, hotSaleResponse and moreHotSaleResponse for the first and later hot-sale pages, and deleteResponse and deleteManyResponse for the two delete cases. The parse methods only care that they get JSON, so their parameter becomes json.

I thought about using response everywhere, handler included. The switch cases share one method scope, and the old code already gave each case a different name to avoid clashes. Per-case names keep that property and also tell the reader something. A larger cleanup, such as merging the duplicated threads or the handler cases, would change structure. I leave it out so this stays a pure rename that is easy to review.

The edge cases are about scope and shadowing. In parseJsonDatacanx, the local listgrid already hides the listgrid field, and I leave that alone. The new parameter name json must not clash with anything inside the three parse methods. I also need to check that no local named response already exists in those Runnable bodies. Every use of each old name has to be replaced, including msg.obj assignments, null checks and the JSONObject constructors in cases 3 and 33. A missed one either fails to compile or points at the wrong variable. Since these are local variables and parameters, no code outside the file sees the names, but I should still check for reflection or string references to the old names.

No test should see any change in behaviour. Message codes, endpoints, parameters, null checks and parse logic all stay as they are. A reasonable check is this: feed the same JSON strings into parseJsonDatadr, parseJsonDatasd and parseJsonDatacanx, and into handler2 for each message code, and confirm the lists, adapters and toasts come out the same as before. A clean compile is the main sign that the rename is complete.